Some names in the settings screen code do not say what they do. The date helper is called `formatMillis`, but it takes a `Date`. The floating-window calls and callback names no longer match the EasyFloat API in use. Several locals are named after other features. The code needs clearer names, and the tests need to follow the same APIs.

`DateUtils.formatMillis` takes a `Date` and a pattern, and formats with a `SimpleDateFormat` in `Locale.CHINA`. No milliseconds are involved, so callers such as `PacketList` have to wrap the value in `new Date(...)` under a misleading name. I'll rename it to `formatDate` and keep the behaviour the same. A rename is better than adding a millis overload, because every caller already passes a `Date`.

On the float side, `SettingActivity` moves from `EasyFloat.close` to `dismissAppFloat`, and from `OnFloatLayoutCallback.onInflated` to `OnInvokeView.invoke`. That is probably needed to match the EasyFloat version the project builds against, which I still need to check. While in that code, I'll fix the misleading locals: `cloneQQChoose` becomes `getSelfChoose`, and `ttan` becomes `adNative`.

The Robolectric tests have to follow along. `SettingActivityTest` should tear down the float with `dismissAppFloat` and build the expected expiry string with `formatDate`. The has_paid text assertion then still pins the formatted expiry exactly. In `PayActivityTest`, only local names change.